The adapters and screens that size images from the screen width still read it from GujuApplication in cn.com.elsatra.android.ui.activity. The application class that holds screenWidth is now expected to be MyApp in cn.com.elsatra.android.activity. FlowPhotoAdapter and its sibling adapters need to point there so the project builds and image sizes keep following the device width.

FlowPhotoAdapter builds the photo URL with GujuApplication.screenWidth used as both the width and the height, so it asks for a square image as wide as the screen. For example, id 42 on a 1080-pixel screen gives "_0_w1080_h1080_m0.jpg". The only problem is where the value comes from. Its static home moves to MyApp in cn.com.elsatra.android.activity, so the old import will no longer resolve. I am swapping the import and both references for MyApp.screenWidth and leaving the URL format unchanged. I am not giving each adapter its own way to measure the screen, because one shared field keeps them all agreeing on the width.

The same swap has to happen wherever GujuApplication.screenWidth is read. That includes EditIdeaBookAdapter, ProjectAdapter, SingleIdeaBooksAdapter, ProductAdapter, ZrcPriceProductAdapter, ZrcProductFragment, ProjectFitmentFlowItem and ShopActivity's static map URL. ShopActivity already lives in the activity package, so there I drop the GujuApplication import instead of swapping it, and its TouchImageView import moves from cn.com.elsatra.android.widget to cn.com.elsatra.android.ui. I still need to grep for any other callers. A useful check is that a 1080-pixel width still produces w1080_h1080 in the URL here and 360 in the third-width adapters. That also relies on MyApp setting screenWidth before any adapter reads it, which I need to confirm.